On the launch screen, a returning logged-in user can tap the countdown to skip the wait and go straight to the main screen. When the countdown then runs out, the main screen seems to be opened a second time, which stacks duplicate screens and makes Back land on another copy. A tap on the countdown should open the main screen exactly once, and the countdown running out afterwards should do nothing more. This needs a regression test alongside the existing launch-routing tests so the double opening cannot come back.

The launch-routing tests so far sign a seeker or recruiter in and check which activity the launcher sends them to, through the `routed()` helper. None of them touches the welcome screen's countdown. From the report, the tap handler on `text_countdown` and the timer's finish path probably both start `ShangshabanMainActivity2` independently, so a tap does not stop the later one. I still need to look at `ShangshabanWelcomeActivity`, which probably lives in the same package as this test, to confirm how the timer is cancelled or guarded. The fix itself belongs there. This file needs a test that fails while the bug exists.

The test has to reach the countdown under realistic conditions. That means a signed-up, signed-in seeker, with the location and storage permissions granted so no permission prompt interrupts the flow. It also means the "isfirst" preference `FIRST` is set to false so the guide pages are skipped. The activity is launched with the package's real launcher intent.

After tapping the countdown, I advance the main looper with `idleFor` and then `settle()`. That gives a timer that would otherwise still be pending the chance to fire. I expect three seconds to cover the countdown, but I should check it against the activity's timer length. Otherwise the test can pass without ever reaching the moment the duplicate would appear.

Asserting only the first started intent would miss the bug. So I drain every intent the welcome activity started, by calling `started(welcome)` until it returns null, and count the ones aimed at `ShangshabanMainActivity2`. The assertion pins that count at exactly one. That catches both a doubled start and a run that opens no main screen at all. It also leaves room for the screen to start other, unrelated activities. I need imports for the manifest permissions, `Application`, `Context`, `Intent`, `Looper`, `R`, `RuntimeEnvironment`, `Duration` and `shadowOf`.